Importing a backup through addAll can fail partway, for example when a place has null notes, because the statement binding rejects null. When that happens the existing places and tags should stay exactly as they were, and the database should still be usable afterwards. A test should guard this.

Today addAll opens a non-exclusive transaction and wipes the places, tags and mapping tables. It then binds each row with bindString, which rejects null. The comment assumes that a throw before setTransactionSuccessful simply leaves the deletes uncommitted. But endTransaction is never reached, so the transaction stays open on the connection, and the close is probably skipped as well. The helper is left in a bad state instead of cleanly rolled back. I'm wrapping the body in try with endTransaction in finally, and closing there too, so a failure rolls the deletes back and still releases the database. Validating every field before the deletes would be another route, but the rollback covers any failure, not only nulls.

The test extends the existing import test. After the successful import it calls addAll again with a place whose notes are null. It asserts IllegalArgumentException, then reads all places and checks that the earlier content ("Rex[Cinema]") is still there and readable.